Push handling code calls helpers that are being renamed across the app. The push facade is moving from PushNotifier to PushHandler, and the JSON-to-map helper on CoordinateFormatter is moving from jsonToMap to jsonObjectToMap. The OneSignal notification-opened handler has to follow these renames so it still builds and still routes opened notifications the same way.

Right now notificationOpened checks whether the payload has additionalData. If it does, it flattens that data with CoordinateFormatter.jsonToMap, builds a PushModel, and passes it to PushNotifier.openPushActivity. If it doesn't, it calls PushNotifier.trackTitleAndOpen with only the title and body. The rename reaches all push call sites: the received handler, the FCM listener service and others. So this handler would stop compiling if it kept the old names. I only need to change the import and the three references, and keep the branching and arguments exactly as they are. Renaming the call sites is the obvious approach. Leaving aliases behind would keep two names alive for the same thing.

Besides the call sites, I need to confirm that PushHandler really exposes openPushActivity and trackTitleAndOpen with the same signatures, and that jsonObjectToMap still accepts a JSONObject and returns the same kind of map that buildPushModel expects. That check is mainly a successful build. A test that opens a notification with and without additionalData should still reach the same PushHandler entry point as before.